The J32 scan test reaches the scanner by tapping the Mine tab and then the title bar's right button, but nothing in the app starts the scanner any more. The test therefore no longer reaches the scan step. What still matters is that a scanned item code plays its item and closes the session of the web page that showed the code, so the test should keep checking that.

Right now scannedCodePlaysItsItem starts the app showing "海港音乐会" and fetches a web session id. It then clicks R.id.fl_mine and R.id.btn_top_right through PlayDriver and expects the next activity started for result to be the zxing SCAN intent. With no button wired to the scanner, those clicks no longer produce that intent. The result handling the test cares about is still live, though: the scanned code should play the item and close the web session. The main page layout also changes in the same work. The page-config test's main element count goes from 5 to 6 and needs updating with it.

I could point the test at some other control, but no control in the app opens the scanner. Asserting on a UI path that doesn't exist would be wrong. Instead the test starts the scan the way any caller would, with new IntentIntegrator(main).initiateScan(). It keeps the same assertion that the started intent's action is com.google.zxing.client.android.SCAN, and everything after that stays the same. The R import is then unused, and so is the throws clause, so both go. I'll also rewrite the J32 comment so it says outright that the test, not the app, starts the scanner. What the test should pin down is the result path: the scanned item plays and the page session closes.